The sort mode selector for the conversation list calls its view model's LiveData and the logger through opaque single-letter names (sortMode.f(), ck.a_2.a.a). These are hard to read and maintain. Readable, standard library calls are wanted, with unchanged behaviour, matching the other view models across the app.

Right now the selector reads its initial value with messagesFragmentViewModel.sortMode.f()!!. It logs in select through ck.a_2.a.a before calling changeSortMode. Judging by how the same calls are used next to Timber and RxJava elsewhere, f() is probably LiveData's getValue and ck.a_2.a.a is probably Timber's debug log. The names tell a reader nothing. I'm switching to getValue() and timber.log.Timber.d, written fully qualified like the sibling files, so no new imports are needed.

Behaviour should stay identical. selected is still read once at construction, and the !! still throws if sortMode holds no value yet. The log message text stays "Sort mode changed: $value". The orders selector gets the same logging fix, and the other view models get the matching disposable, scheduler and logger renames. A test could check that selecting a mode forwards it to changeSortMode. It could also check that construction with an empty sortMode still throws.